Several activities use short or misspelled local names that make the code harder to read and search. In the property selection screen, the method that reloads the CRM property list from page one is spelled `refelshCrmPro`, and a comment repeats the typo. Service tasks there are held in a variable named `bt` that says nothing about what it is. The same kind of cryptic or misspelled names turn up in the other activities. I want these names to read as plain English, with no change to how any screen behaves.

In this activity, `refelshCrmPro(boolean pageLoad)` picks an indicator: a new `DefaultPageLoadingProgressIndicator` when `pageLoad` is true, otherwise the activity's own `indicator`. It then builds a `ServiceTask`, stores it in a local `bt`, and calls `bt.start()`. `getMoreCrmPro` does the same when `haveNext > 0`, asking for `currentPageIndex + 1`. The comment in `getMoreCrmPro` refers to "refelshCrmPro", so anyone searching for "refresh" misses both the method and the comment. The method is called in three places: the tab-selection handler when the source tab is chosen, the filter-change path right after `setSearchTime(null)`, and the estate-selection result handler.

I'll rename the method to `refreshCrmPro`, fix the comment to match, and rename both `bt` locals to `task`. This is meant to be a pure rename. The same `pageLoad` values go through at every call site, and the indicator choice, paging and request arguments stay as they are. I considered keeping the old name as a thin forwarder in case something outside this class calls it. But this is a public method on an activity, so callers are probably only in this class. I still need to search the project for `refelshCrmPro` before dropping the old name, and update any caller I find instead of keeping an alias.

The renamed local must not clash with anything. `task` is declared in the enclosing method, outside the anonymous `ServiceTask` subclass. The body uses `this` and `PropertySelectionActivity.this` explicitly, so no reference inside the anonymous class changes meaning. In `refreshCrmPro` the local `indicator` already shadows the field, and the new name doesn't affect that.

The same cleanup goes across the other activities: `bt` becomes `task`, `f` becomes `friend`, `pi` becomes `progressIndicator`, `ll` becomes `linkageList`, `summery` becomes `summary`, and a `data` local that hides a field becomes `todoList`. There is also a redundant `(View)` cast and a throwaway `id2` variable. None of it should change behavior, so a test should show that nothing has moved. The project must still compile with no reference to the old method name left. Choosing the source tab should still load page one with the page-loading indicator, and a filter change should reload with the activity's indicator after clearing the search time.